The publish action is typed as if the owner session, the device id and the tube token always exist. In practice each can be missing, for example on a device that is not yet claimed or not yet signed in. The action should accept those absent values honestly instead of pretending they are always strings.

PublishTabRunPublishAction takes ownerSession and deviceId as functions returning a non-null String, and tubeTokenDelegate as a MutableState<String>. The new owner client keeps token and deviceId as nullable fields that stay null until the device is claimed. The tube token is also plausibly unset until sign-in. Callers would have to supply placeholder strings, which hides the unset state. I'd rather widen the three types to String? than invent sentinel empty strings. An empty string would still be sent onward as if it were real.

Widening the types means the action's body has to deal with null everywhere it reads these values. Probably it should stop early and set errorTextDelegate, or busy and done text, instead of calling the network. I still need to look at that body and at the callers in the publish tab, so their state types match. A test should check that running the action with a null session, device id or token reports an error and makes no publish call.